Picking the Lotería Nacional draw in the drawer menu does not show its results. That menu item points at a JSON draw feed rather than an ONCE-style ".xml" feed, and the draw page does not turn it into a draw. Because that draw has no refunds yet, the page also has to ask the draw-date service for the rest of its data, and that answer is not applied to the shown draw either. Users who pick that draw should see its first and second prizes, just as the ONCE daily coupon already shows its number, series and prize tables.

The draw page, LotteryDetailFragment, picks its loader from the menu item's "json". The callback that handles a JSON draw feed, case 15 in MultiTypeHolder2, passes the body to LotteryResultTask. That task is built for the ONCE feed, so a JSON draw array probably never becomes a draw. PortadaAsyncTask's job 0 already does the JSON work I need. It decodes entities, treats a body containing "error" as a failure, parses each array element with the type-1 parser, keeps the last one, and then sets currentResult and calls renderResult. Its owner is a TuFragment, though, so I will switch that job, its constructor and its item type over to LotteryDetailFragment and LoteriaGanador. Case 15 will then start it. This reuses an existing parse path instead of adding a second JSON parser to LotteryResultTask.

The second half is the draw-date request. When a draw has no refunds, LotteryDetailFragment builds the fecha2 URL from the game id and the compacted draw date, and it does this in two places. Both currently answer through SwitchHandler case 25, and I'm not sure that path does anything useful with a JSON date answer. I would rather not change what 25 means for its other callers. So I will add case 28, which hands the body to RankingHelper for the fragment, and point both call sites at it. RankingHelper should copy the extra fields into the current draw and render it again. I still need to confirm it tolerates an error or empty body without breaking the draw that is already shown.

The test drives the real flow. It starts the app, accepts consent, waits for a "Lotería Nacional" row and taps it. It then requires two requests: the JSON feed under static.example and fecha2 with game_id=LNAC and fecha_sorteo=20261212. It also requires both "54321" and "67890" on screen, so the first and second prizes are both pinned. The lotterydetail fixtures probably need that menu item plus canned JSON for the feed and the date service. The existing ONCE test stays as it is, to guard the XML path.